The follow-up fragment takes username and type from the hosting activity's intent rather than from the values passed to newInstance. It shows the wrong patient, or none, when hosted by a screen whose intent lacks those extras or holds different ones. It should use the username, type and end given when it was created. A cached user with no name should also leave the nickname alone rather than setting it to null.

Right now newInstance stores username, type and end in the arguments bundle, but onCreateView reads only end from it. It pulls username and type from getActivity().getIntent(). So the fragment only works when the host activity's intent carries matching "username" and "type" extras. Any other host, or an intent with different extras, silently shows a different patient or null. The fix is to read all three from getArguments(), which newInstance already fills. I'm not adding a fallback to the intent, because that would keep the hidden coupling. I'll update the class comment to say the arguments are the single source. Fragment_followup_maternal has the same mixed pattern in its getIntent() method, so I'll switch its username to getArguments() as well. Callers that construct these fragments without newInstance probably need checking.

While touching the nickname lookup, I'm tightening the guard to also require myUserInfo.name != null. A cached user with a null name then leaves nickname at whatever it already held instead of overwriting it with null. A test should create the fragment through newInstance inside an activity whose intent has no extras, or different ones, and assert that username, type and end match what newInstance was given.